The collapsing reality recipe cannot be crafted with an emotion matrix generator that a player has actually used. The recipe is meant to take a generator ignited ten times, but igniting also damages the generator. The recipe's generator slot compares the whole item tag, so a generator used in play never matches. Only a fresh stack carrying exactly the record value would match. Any generator whose record is 10 should fit, whatever its damage. One with a record of 9 still should not. Without this, the blade cannot be obtained in survival.

The recipe provider defines the O key of collapsing_reality as a StrictNBTIngredient built from a fresh generator whose only tag is the int SpiritualMatrix set to 10. The data test pins only that nbt string. A generator the player ignites ten times also picks up damage, so its tag is more than SpiritualMatrix:10 and the strict comparison fails every time. The data test never noticed, because it checks the generated JSON and not whether a real ignited stack passes the ingredient.

I could add the expected damage to the template stack. That ties the recipe to exactly how much damage ten ignitions cause and to whatever else ignite writes, and it would break again if either changes. A partial-NBT ingredient on the generator item, keyed on the same record tag, says what the recipe means: the record must be 10 and the rest of the tag does not matter. Partial matching still compares the SpiritualMatrix value, so 9 or 11 stays out. The javadoc on matrixGeneratorWithRecord and the recipe comment need to describe partial matching rather than strict matching.

The JSON for key O will probably no longer serialize as the strict form, so the existing assertion on key/O/nbt in strictNbtAndFireMultipart has to go. The confusion_senses strict check stays. In its place I want a test that loads the generated ingredient the way the game does, through CraftingHelper.getIngredient on the recipe's key/O. It then ignites one generator stack through EmotionMatrixGenerator.ignite, using a ServerPlayer and a villager from TestWorld. The test should assert after each ignition that the ingredient matches only on the tenth, so the stack must fail after nine and pass after ten, damage included.